ChargingViewModel still types its coroutine scope and its charging state with the unclearly named a20.b0_2 and d20.y0_2. Related classes now accept and expose the standard kotlinx CoroutineScope and StateFlow. The view model's constructor and public fields should use those same types, so callers can pass and read them without any mismatch.

Today ChargingViewModel keeps a public coroutineScope field typed b0_2 and a chargingState field typed y0_2, and its constructor takes a b0_2. The other classes are being moved over. ThrottleLimiter, RateLimiter, KeyboardPresenterImpl and AlertPresenter now take or implement kotlinx.coroutines.CoroutineScope, ThrottleLimiter and AlertPresenter use MutableStateFlow, and BaseSummaryViewModel's stateIn now yields a StateFlow. Once that happens, this view model's signature is the odd one out, and anyone building it with a standard scope would no longer type-check. I'm switching the imports, both field types and the constructor parameter to CoroutineScope and StateFlow. I'm leaving the rest of the fields as they are, including ru.k_2 and the lazies.

The constructor comment says each dependency is null-checked before any field is set, and that order stays as it is. Whatever assigns chargingState still needs a look, to confirm it produces a StateFlow. Any scope call in this class that uses the short context accessor probably has to become getCoroutineContext(). RateLimiter still calls b() on its scope, and that also needs checking. A test should build the view model with a plain CoroutineScope and confirm that chargingState is exposed as a StateFlow.